Resource references across the app go through an `AppResources` wrapper that different files import from different packages: `com.base.app`, `com.app.res` and `com.framework.res`. Access is inconsistent too, with `AppResources.string` here and `AppResources.StringRes` elsewhere. Every file, including the feed test utility, should use the app's own generated resource class consistently, so lookups are uniform and compile against one source.

This feed test helper imports `AppResources` from `com.base.app` and reaches strings through `AppResources.string.test_feed_parse` and `AppResources.string.frn_message_feed_parsing_test`. Other files import an `AppResources` from `com.base.app`, `com.app.res` or `com.framework.res` and use nested `StringRes`, `IdRes` and `LayoutRes` groups. Those are several unrelated indirections for what is really just the app's generated `R` class. The string names already match `R.string` entries, so I switch the import to `com.sydania.news.R` and reference `R.string.*` directly. Introducing yet another shared wrapper would only add a fourth variant.

Behaviour here should not change. The preference title and the toast text come from the same string resources, and the toast still appends the literal suffix. The same swap applies to the search-location activity, the debug menu, settings and the other affected files. Any remaining `AppResources` import probably still needs a look. A build plus a quick check that the test-feed preference title and toast render correctly should suffice.